The build-to-rent row in the more-filters list, along with many unrelated search screens, checks one generic build-to-rent search flag. So the code never says which feature a screen is gating. Each check should read under a name for what it controls, with no change in behaviour.

Today the filter list builder adds the BUILD_TO_RENT row only when FeatureFlags.isSearchBuildToRentEnabled() is true. Header positions are worked out from the list as built, so leaving the row out needs nothing else. The same call also guards new-search titles, map markers and parameter storage elsewhere, which makes the intent hard to read. Here the row really is about build-to-rent, so I switch it to the isBuildToRentEnabled property. That property still reads isSearchBuildToRentEnabled(), so the list is unchanged whether the flag is on or off. The property has a JvmName of buildToRentEnabled so it does not clash with the same-named function.

FilterOptions gates both the offered rent features and toPrefArray with instance.isBuildToRentEnabled(), which reads the same flag. The row shown and the stored preference therefore stay consistent: a stored true is ignored when the flag is off. A test should pin that the row and the following listing-status header appear with the flag on, and that the row is absent with the flag off.